The admin view model's type is called CompanyProfileHolder, but it does much more than hold a company profile. Among other things it closes payment orders, sets audit user filters and loads platform settings. The misleading name makes the code hard to follow. The type should carry a name that matches its payment-centred role, used the same way in every screen and lambda that takes it.

In ActionTask, the two branches at case 28 and default cast `first` to CompanyProfileHolder. Case 28 then calls setUserFilter with the audit object's id and name and invokes the callback. The default branch builds a TenantSetter around a MutableState. The other composables do the same. ComposeContent wires closePaymentOrder through a MethodReference, and SettingsPanelContent references clearAuditFilters and loadPlatformSettings. So the holder serves as the general admin and payment view model, and its current name no longer describes it.

I'm renaming the type to PaymentHolder everywhere it appears, rather than adding a new type or keeping an alias, so that only one name is in use. The local variable names such as companyProfileHolder can stay for now, because only the casts and signatures have to compile. The MethodReference owner class arguments must change as well, since they name the class. Other files that still use the old name need checking. A compile of the whole project, plus a quick check that the close, filter and settings callbacks still fire, should pin the rename down.